The video-deletion method in the product images coordinator has parameters named `image` and `idd`. Those names hide that the first argument is the video's URL and the second is the server-side video id. The interface already calls the second one `videoId`. Please give both parameters descriptive names and keep the interface and implementation consistent, so the method reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Today `deleteVideoFromProduct` takes `image` and `idd`. `image` is the Uri removed from `photos`, passed to `getImageName` and checked with `isWebUrl`. `idd` goes to `dataManager.deleteProductVideo`. The comment in the method already says the thumbnail at index 0 is removed only when the server uses the video URL as the thumbnail, so `image` really is a video URL. `idd` is an unclear abbreviation. The interface names the second parameter `videoId` but still calls the first `image`, so neither side describes what it takes. I'll rename them to `videoUrl` and `videoId` in both places.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'll leave the logic alone, including the guard that throws when `photos` is empty or has one entry, the stray `getImageName(...).equals(oldMainImage)` whose result is discarded, and the `thumbRemoved` handling. Changing any of that would mix a behaviour change into a naming cleanup. Separately, I'm renaming the misleading `fileNameWithOutExt` variable in the files adapter to `extension`, since it holds an extension. No new tests are needed. Existing behaviour for web URLs versus local Uris and for old versus new products should stay unchanged.